The CPU-cooling result screen builds its line animation with an AnimationSet that is created but never used, and it imports a class only for that. This dead code confuses readers and can trigger unused-variable warnings. The screen's animation behavior should stay exactly as it is.

In CalmCpuResultpage the line animation is a ScaleAnimation(1, 1, -1, 0) with a duration of 3000 * 2 + 600, fillAfter true and fillBefore false. Next to it, an AnimationSet named animationSet is constructed with shareInterpolator false. Nothing in the lines around it adds the scale animation to that set or starts the set, so it appears to have no effect. Before I remove it, I still need to check the rest of the method to confirm that animationSet is never referenced further down. If it is unused, I will delete the local and the AnimationSet import. The cooling screen, CalmCpuActivity, has the same leftover, and I am cleaning it up there too.

I am choosing to delete the set rather than wire it up. Running the scale animation through a set could change how the fill settings and interpolator apply, and the goal here is behavior parity. No test really pins this down beyond compiling. A manual check that the line still animates the same way on both screens is enough.